The alarm level sent as the "alarmLevel" extra when opening the alarm list is a bare number (1, 2, 3) in several screens. Nothing ties these numbers to the alarm manager's own level definitions. A mismatch would quietly show the wrong counts or title. The senders and the receiver should use the shared level definitions.

Right now the power-maintenance overview's click handler starts the list activity with "alarmLevel" set to 1, 2 or 3 for the important, minor and tips rows. AlarmMgrMainActivity does the same. AlarmmgrListActivity switches on those same literals, plus -1 for unknown, to pick the total count and the title. The meaning of each number lives only in comments and in the receiving switch. I'll replace the literals with IAlarmMgr.AlarmLevel.ALARM_LEVEL_IMPORTANT, ALARM_LEVEL_COMMON, ALARM_LEVEL_TIPS and ALARM_LEVEL_UNKNOW, in the senders and in the receiver at the same time. That way neither side can drift alone. Introducing a private set of constants in one activity would only duplicate what the alarm manager already defines.

Case labels need compile-time constants. I should confirm these fields are static final ints and hold the values 1, 2, 3 and -1, so behaviour is unchanged. The receiver's getIntExtra default of 0 is not one of the named levels, so it still lands in the default branch. A test should click each row and check that the list opens with the matching count and title.